The property-counting step in FuzzyDensityClustering calls toString() on values that are already strings, both when matching a property against a concept's existing entries and when recording a new one. The noise hides what the loop does and adds needless calls, so it should be tidied without changing the counts.

For each property in O.listePorperty, the loop scans cls.listPropertyInConcept. On a name match it increments nbOccurence. If nothing matches, it adds a new PropertyNbOccurence with a count of 1. PropertyNbOccurence.name is used as a String elsewhere, for example with equalsIgnoreCase in ConceptSimilarity. Instance.listePorperty is iterated as String in Intersection, and O is probably an Instance. So all three toString() calls are no-ops, and I can compare and assign the values directly. The match stays case-sensitive equals, as it is now. I am only dropping the redundant calls, not changing how matching works.

The one behavioural edge is a null entry in the list. Today it would throw at toString(). Afterwards, equals with a null argument returns false and the new entry would get a null name. Whether nulls can occur still needs a look, but it seems unlikely. This fits the wider cleanup of unused locals and the "interception" rename. A test should pin down that occurrence counts per property are the same for a concept built from instances that share properties.